The local names in the binding classes make `executeBindings` hard to follow. In the who-praise activity binding, the recycler's provider is held in `vmGetProviderJavaLangObjectNull`. The empty-text visibility is held in `int0`. The `onChangeEmpty` parameter is called `Empty` and so reads like a type. Reviewers have to puzzle out what each variable holds before they can check the dirty-flag logic. The names should say plainly what each value is: the view model's provider, the observable for the empty state, and the visibility of the empty text. Behaviour must stay exactly as it is.

Today `executeBindings` reads `mViewModel` into `vm`. When any of the 0x7 bits is set, it reads `vm.getProvider()`, but only under 0x6. It also reads `vm.getEmpty()` and turns `emptyGet` into 0 or 8 for the empty text. The provider goes to `BindAdapter.bindRecyclerView` under 0x6, and the int goes to `emptyText.setVisibility` under 0x7. The logic is fine. The problem is that the names hide it. `vmGetProviderJavaLangObjectNull` looks like an expression rather than a value, `int0` says nothing, and the capitalised `Empty` parameter in `onChangeEmpty` clashes with Java naming habits.

I plan to rename the locals only. The provider becomes `vmProvider`, the int becomes `emptyTextVisibility`, and the parameter becomes `vmEmpty`. I am keeping the literal 0 and 8 rather than switching to `View.VISIBLE`/`View.GONE`, so the change stays a pure rename. In `onChangeEmpty`, `vmEmpty` is only a parameter name. In `executeBindings` there is a local also called `vmEmpty`. They live in different methods, so they do not shadow each other. I will check every use of each renamed variable so that no reference is left pointing at an old name.

The same kind of cleanup belongs in the sibling binding classes. In the group fragment binding, the locals are named `vmName` and `vmDesc` but they actually hold `codeText` and `expireText`, and the comments carry the same wrong names. The reward, nav-item and praise-item bindings have similarly opaque locals. Nothing should change at runtime, so a test only needs to pin that down. Setting the view model should bind the recycler and set the empty-text visibility. Toggling `empty` alone should update only the visibility. An empty value of true should give visible, and false should give gone.